On the question screen, the popup question list gets each row's content type from an unrelated initializer lambda. That can give wrong or inconsistent content types. Every row is the same numbered TextButton, so all rows should share one neutral content type and the list should scroll and reuse rows correctly.

Inside the LazyColumn, shown when showQuestionList is true, the items call builds its contentType by wrapping QuestionListInitLambda and list in QuestionListContentTypeLambda. Going by its name, QuestionListInitLambda is an initializer, not a way to classify rows. Whatever it returns for list entries probably becomes the per-index content type, which is wrong. Every row renders the same TextButton with "${i + 1}." and the decoded topic, so there is nothing to tell rows apart. A null content type, the LazyColumn default, fits.

I could drop the contentType argument entirely. But keeping the QuestionListContentTypeLambda wrapper leaves the call shape alone, and that wrapper probably expects a one-argument function. So I will add a small internal object, QuestionListNoContentType, that returns null for any item and pass it in. Its callers and the wrapper itself still need a look to confirm this. The key lambda, built from TopicForm.id with the index as fallback, stays as it is. A test should check that the content type is null for every index and that tapping row i still runs QuestionScreenResetAction with that index.